The home feed tests are flaky. In both the English and the Urdu test for seller1, the check that the header row shows the commodity name ("Sella 1121" and "سیلا 1121") runs immediately after login. It fails whenever that text is loaded asynchronously and has not reached the header yet. These assertions need to tolerate that delay so the suite passes reliably, while still failing if the text never appears.

Right now each test takes row(list, 0) as the header and asserts straight away that screenText(header) contains the expected name. That name probably comes from a network call to the test server, so the header can be drawn before the text is filled in, and the single check then loses the race. AppTest already provides waitFor(Callable<Boolean>), which retries a condition and fails with an AssertionError if it never holds. I'll use it to poll screenText(header) for the same string. The anonymous Callable captures header, so header has to become final (the Urdu test already makes list final for this reason). Inserting a fixed idle or sleep would be the other option, but it would be just as fragile as what we have.

I'll poll the same header view object over and over. That works only if the header row is not rebound to a different view while we wait, which I should confirm. The other assertions stay as they are: ticker text, bargain badge, item count of 12, row 1. They likely depend on separate loads and may need the same treatment later. The test should still fail if the name never shows up.